The home screen leaks and misbehaves across its lifetime. Each new home screen instance creates a media player it never releases. Rotating the device binds to the music player service again, so bindings pile up and leaving the app cannot release them all. The "currently playing" button crashes if the service is not connected. Cancelling the back dialog still leaves the app marked as leaving. Rotation should keep a single service binding that exit releases, the button should report that nothing is playing, and Cancel should clear the leaving state.

Today the instance initializer in MainActivity constructs a MediaPlayer and drops it, so every construction, including each recreation, leaves an unreleased player. Releasing it right away keeps whatever side effect the construction has and frees its resources. The service bind in onCreate runs on every creation and passes a per-instance musicServiceConnection. After a rotation the application context holds two bindings with two connection objects, and the exit path can probably only unbind the current instance's one.

I considered unbinding in onDestroy and rebinding after recreation, but the comment already says the binding lives on the application context so that it outlives recreation. So I keep one binding: skip the bind when orientationChanged is set, and make musicServiceConnection static so a recreated activity still refers to the same bound object when it unbinds on exit. The connection only writes the static musicService, so making it static loses nothing. I still need to confirm that orientationChanged is reliably true on recreation and false on a fresh launch.

musicService is null until the service connects and after a disconnect, so the repeating check in the currently-playing handler needs a null guard. With it, the handler should skip the track lookup and still show "No track currently playing". Cancel should reset leavingApp to false, and the comment should be updated to match. Tests should check these things: recreate the activity and see one bound connection and none unbound; after exit, no bound connections remain; the button shows the toast with musicService set to null; and after the service's onDestroy, its media player is released.